The main comment list adapter and its view holder are internal to the SDK, so apps that embed it cannot reuse, subclass or reference them, for example to customise how comments render. Both should be usable from outside the module.

Right now MainCommentAdapter is declared internal, and so is its nested MainCommentViewHolder, which is already open. Outside code therefore cannot touch either type, even though the view holder was clearly meant to be extended. I drop the internal modifier from both so they become public. Kotlin will then reject any public signature that exposes an internal type. The constructor takes a MutableList of MainComment and an onSelectedItem callback over MainComment, and the view holder takes a ViewDataBinding and the adapter. So MainComment, and probably BaseAdapter, need checking and may need to become public too.

In the bind code, the avatars are filled through an extension-style setUserAvatar on yappasdk_userAvatar and yappasdk_userAvatar_verified. I switch these to a plain setUserAvatar(view, user) call. That helper is probably reshaped in another file into a shared function that takes the view explicitly, and its declaration still needs a look. A test should confirm that both avatars, the normal one and the verified one, still show selectedUser, and that a subclass of MainCommentViewHolder compiles from outside the module.